When a round has come back around to me and I leave for the home screen, pressing Continue restores the wrong table. The old pot is still there and the other players still show as passed, when I should be leading onto an empty table with everyone back in the round. A resumed game should match exactly what I left.

In the turn-advance logic of SouthernPokerActivity, the code sets currentPlayer to the actor and then calls GameCache.saveState with players, pot, currentPlayer and lastPlayer. Only after that does it check whether the turn is back at lastPlayer or ga is 0, and if so it calls resetCycle. So when a round ends and the lead returns to someone, the snapshot still holds the finished round's pot and pass flags. The live game has already cleared them, but resuming from the cache brings them back. My fix is to move the saveState call below the resetCycle check, so the snapshot is taken after the rotation and after any reset. Saving again inside the reset branch would also work, but a single save at the end is simpler and cannot get out of sync. The existing resume test, where a passed player is skipped mid-round, should still pass because the mid-round save is unchanged.

The new test in SavedGameTest deals a hand and plays 2H, then idles until the turn is back at player 0 with a null pot, and goes home. It then launches and continues, and checks that the pot is null, that no player has passed, that player 0 is current, and that their hand is just 5S.